When scrolling the prepaid card transaction history to the end, the app keeps asking the server for another page after every transaction is already loaded. It should request exactly the pages that exist, stopping once the last one is fetched, so no empty request goes out.

In onLoadMore, numberOfElements is the request offset and grows by 50 per page. The guard is numberOfElements < totalElements && totalElements > 50, which checks the offset already fetched, not the one about to be requested. Probably the offset is bumped by 50 before the call. With a total of 120, the offset reaches 100, 100 is still below 120, and one more request goes out for offset 150, beyond the total. When the total is an exact multiple such as 100, a request at offset 100 also returns nothing.

I want the guard to check the next offset: numberOfElements + 50 < totalElements. For 120, that gives offsets 50 and 100 and then nothing more. For 100, it stops after offset 50. The totalElements > 50 condition stays, so a total of 50 or less remains a single page. I also need to rewrite the comment to match.

A test should pin the exact offsets requested for totals of 120, 100, 51 and 50.